The manifest sync service should report failures the same way the other sync services do. Errors about backend answers now belong to a wider family of request failures, and the service should let any of them reach the shared sync error handling.

Today `ManifestSyncService.handleIntent` declares `RequestException`, `BackendException`, `ResponseException` and `IOException`. The base `SyncService.handleIntent` declares `RequestException2` in place of `ResponseException`, and `ResponseException` now extends `RequestException2`. Java accepts an override with the narrower clause, so this is not about compiling. It is about what the sync work may throw. The override probably needs to pass up other kinds of `RequestException2` that come from what it calls, and the narrow clause blocks that. I will widen the declaration to match the base and add the import. I prefer this to catching those errors and wrapping them in `ResponseException`, because wrapping hides the real failure kind from the caller.

`Request.getResult` still declares `ResponseException`, which remains valid because it is a subtype. I still need to check that callers of the manifest service do not depend on catching only `ResponseException`. A test should confirm two things. First, that a `RequestException2` raised during the manifest sync reaches the sync error path. Second, that a `ResponseException` is still handled as before.